LazyThreadPool can throw a NullPointerException when execute or remove runs on one thread while shutdown clears the pool on another. The field is checked for null and then read again, and in between it can become null. Both methods should use one consistent view of the pool, so a concurrent shutdown never crashes a caller.

Right now execute checks whether pool is null and then calls pool.execute. remove does the same with pool.removeTask. Each of them reads the field more than once. Shutdown can set pool to null on another thread, so the second read can come back null after the first one passed. The field is also not volatile, so another thread is not guaranteed to see a fresh value at all. I make pool volatile and have each method read it into a local, which is the only value it then calls a method on. In execute, the slow path sets that local from pool while still inside the synchronized block, so it holds exactly the pool that block created or found. I keep the double-checked lock on lock as it is, because the volatile field makes that pattern correct.

A task may still go to a pool that is shutting down. That is a separate matter, and the aim here is only to stop the null dereference. executeNamed and any other method that touches pool probably read it the same way, and they still need a look. A test should run execute and remove in a loop while another thread shuts down and recreates the pool, and assert that no NullPointerException escapes.